The conversation summary model exposes two names for the same fields. Participants, send time, status, last update and title each have a getter/setter with a "2" suffix that does nothing but call the plain getter/setter. Callers mix both forms, so readers cannot tell whether the "2" variant stores something different, for example the read-status checks in the chat screen and the participant membership checks in the message list. Each of these five fields should have a single accessor name across the codebase, and conversations should load, store and show exactly as they do today.

Today the compatibility region of ConversationSummary has two kinds of wrappers. Some translate between names: getAuthor reads getName, getAvatarUrl reads getAvatar, getAuthorName reads getSenderName, getContent reads getMessage, and getLastMessageId reads getMessageId. The others have a "2" suffix and pass straight through to an accessor of the same name: getParticipants2 and setParticipants2, getSendTime2, getStatus2, getLastUpdate2 and getTitle2, each with its setter. They add no conversion and no check. The copy-from-source method reads through them, the two builders that take a last message or a message write through them, and the chat activity, the message fragment and the repository call them directly.

The trouble is that the suffix suggests a second field. The repository comment about participants already refers to "participants2" as if it were a separate store, and setStatus2("2") sits next to messageStatus.equals("-2") in code that decides read state. Anyone reading this has to open the model to learn that the two names are the same. I want one name per field, so I am removing the five suffixed pairs and calling setParticipants, getSendTime, getStatus, getLastUpdate and getTitle directly. The getters keep their types: getLastUpdate2 returned long from getLastUpdate, and the others returned String.

I am keeping the translating wrappers. They link two different vocabularies, for example a message's "author" against the summary's "name", and the builders depend on them. Folding them into the underlying names would touch far more call sites and would not be a mechanical rename. The suffixed ones are the only pure duplicates, so they can go without any change in behaviour. I am also updating the copy method's doc comment to say it copies "through the public getters", because most of the getters it uses are no longer compatibility ones.

Edge cases are unchanged because each wrapper only delegated. The copy still resets to defaults first, including setType(1), then overwrites. A null source still throws NullPointerException, and null values inside the source are still copied as null, since the setters store values without checks. The participant count is still computed by CommonUtils.countTokens over the same participants string that is stored next to it, so the two stay in step. The status comparisons in the chat activity still call equals on the returned string, exactly as before. The "-2" recalled status is still preserved in the message fragment, where the status is set to "2" only when the open conversation id matches the sender key and the status is not "-2".

Other call sites have to move in the same change. The message fragment uses setStatus and getParticipants for membership, and that same membership result decides between saveConversationRecord and removeConversation. The repository's saveConversation and the name-storing method use setParticipants. The chat activity makes three status checks. Other files probably call the suffixed methods too. Since the methods are deleted rather than deprecated, any caller I miss fails to compile, which is the safety net I want here.

A test should build a summary from a source object and check that participants, send time, status, last update and title come across unchanged, including nulls. It should build from a last message and check that the participants string and the count match. For the read path, it should check that a stored status of "0" or "1" is still treated as unread, and that "-2" is left alone when the fragment marks a conversation read.